The chat screen always connects its Pusher client to the hosted "eu" cluster. Under Robolectric against the local stub backend, live chat messages therefore can't be exercised. The chat screen needs to reach a local Pusher-protocol server when tests configure one, and otherwise behave as it does now.

Today setupPusher in ChatFragment builds PusherOptions with only setCluster("eu") and creates the Pusher client from that, so realtime chat events always come from the hosted service. The test base already starts a stub server and publishes mutakamil.pusherHost and mutakamil.pusherPort as system properties. RetrofitClass reads mutakamil.baseUrl the same way. Following that pattern keeps production untouched and needs no build flavours or injection into the fragment.

I'll override only when both properties are present. Setting the host without a port, or the reverse, would leave a half-configured client. The cluster stays set first, and setHost, setWsPort and setEncrypted(false) are applied after it, because the stub speaks plain ws. A non-numeric port would throw from Integer.parseInt, which is acceptable for a test-only setting. A chat test should check that a message pushed through the stub's Pusher endpoint reaches the open chat list.